In the EHS safety rule tests, such as the MSR test that refuses an incomplete report, a test that expects a second validation snackbar after fixing the first error can stall or fail. The second snackbar may not appear in time because an earlier one is still being shown. Each expected snackbar should be found promptly, so that these tests stay reliable when run together.

The MSR rules test submits an incomplete form and waits for "Value cannot be blank for Safety inspections done" using PmTest.snackbar. It then fills the value, submits again and waits for "Please Select Yes/No for Emergency drill held". Material's SnackbarManager is a static singleton for the whole run. It queues a new snackbar until the current one has animated out and timed out. So the second wait depends on the first snackbar leaving, and a snackbar left over from an earlier test or screen can hold all later ones back.

Rather than advancing clocks until each snackbar expires, I would clear the manager's static snackbarManager field by reflection. I would do this before every test and again right after each expected snackbar is seen. The shared SafetyTest base gets a small snackbar helper that wraps PmTest.snackbar with that reset. This file calls it, as do the DSR, PPE and scout/visitor rules tests. If the field cannot be reached, the helper should fail loudly. The test then checks that both messages appear in order and that no msrs are stored.